The adapter class behind the received-files list carries the unclear name FileLis_tAdapter2, which says nothing about its role. It should get a name that says it shows scan results. Received_Act and the receive test should keep working under the new name.

The adapter in the `mi` package builds rows for the received-files screen. Its class comment says the rows come from Constant.listResult rather than the list passed to the constructor, and that row 0 is a refresh/rescan entry. In practice it renders FileScan_Re scan results. Its name, FileLis_tAdapter2, has an odd underscore and a trailing number, which hides that purpose. I want to rename it to ScanResultAdapter and keep the same package, fields and constructor signature (Context, List<FileScan_Re>). The behaviour does not change.

A rename touches every reference to the class. Received_Act needs its import, its field type and its constructor call updated. ReceiveTest imports the adapter and calls processView on a new instance, so its import and constructor line change too. Other users probably exist and still need a project-wide search. The test's existing assertion, that processView writes "Parts here: 2/3" into textView2 for a result with two of three parts available, should still pass unchanged. That confirms the rename left the row output alone.